The splash screen does not reliably lead to the main screen. Pressing the skip button should open the main activity right away. Otherwise the main activity should open after about five seconds. If the splash preference is off, the app should go straight to the main screen. Pressing back should not return to the splash.

Right now onCreate reads "prefsplashwindow", defaulting to true. When it is true, it starts a SplashTimerThread with the activity. When it is false, it fires an intent with the action "com.solretec.android.beatpettypersontrial.MAINACTIVITY". The existing comment says the action must match MainActivity's intent filter and that Splash is not finished at this point. The timer path and the skip button need a shared signal. The field called finished is a misleading name for that, since it sounds like Activity finishing. I'm renaming it to proceed, meaning "the user asked to move on". The thread becomes SplashThread, which waits up to its delay or until proceed is set, then starts the intent from its own thread. I'm keeping the thread approach the code already uses rather than switching to a Handler.

Edge cases: a second skip press, or a skip arriving right as the timer ends, should probably start MainActivity only once. Because Splash isn't finished here, the manifest probably needs noHistory on it. The intent filter and the skip button wiring also need a look. Tests should pin down several things. Nothing should start early. A skip click should start main promptly. The timer should fire no sooner than about 4.5 seconds. With the preference off, main should start immediately. The action should resolve to MainActivity. Splash should carry FLAG_NO_HISTORY.